When a player finishes an Anime level and taps "next" in the success dialog, the level list opens, but the finished level stays behind it on the back stack with its dialog still up. Pressing back then returns to finished levels, and the stack keeps growing as more levels are played. Tapping next should leave the dialog closed and show a fresh level list, with the completed level no longer reachable by pressing back.

Right now the `lanjut` button's click listener only builds an Intent for `AllLevelanime` and calls `startActivity`. It never dismisses `alertdialogbenar` and never finishes `Anime14`. The level screen stays on the back stack with its dialog still attached, and each completed level adds another entry on top. The same pattern shows up across the other level activities (Anime5, Anime50, the Karakter, Mata and Lagu levels), so this is part of a shared fix, and the levels not yet touched still need a look.

I could just call `finish()`. But the level list is probably still lower in the stack, and adding `FLAG_ACTIVITY_CLEAR_TOP` clears everything above that existing instance, this screen included, so the list shows afresh instead of being stacked again. With the default launch mode, CLEAR_TOP also recreates the list rather than reusing it, which likely refreshes its unlock state. If no list instance is in the stack, the flag simply starts a new one and this activity stays underneath; that case is worth checking. I dismiss the dialog before starting the activity so the window does not leak. A test should confirm that pressing back from the list after tapping next does not return to `Anime14`.